Several UI tests each carry their own private copy of the same helpers. One finds a text view by its text, one climbs from it to the list row and taps a listener in that row, and one saves a window to a PNG. The copies have drifted apart: some skip hidden views and some do not, and their failure messages differ. The menu drawer test is one of them. It should use the shared helpers the other tests already rely on, so every test finds, taps and screenshots views the same way and a fix lands in one place.

Today MenuFragmentTest defines three private helpers. `findText` walks the view tree depth-first and returns the first TextView whose text equals the string, whether or not it is visible. `tap` calls `findText`, asserts with "the drawer shows …" that something was found, climbs parents until the parent is a RecyclerView, and clicks the view with the given id inside that row. `shoot` draws the window's decor view into an ARGB_8888 bitmap, at least 1×1, and writes it to target/screenshots. The storage test taps the storage entry in the drawer this way and then uses `findText` to check that the kept file appears as a row with nonzero height.

The trouble is duplication, not a failing case. DocumentViewerActivityTest has the same `tap`/`findText` pair, but its `findText` skips views that are not VISIBLE. CleanupMainActivityTest, AccountScreensTest and FolderMakeTest each have a `showing` with that visibility check. The copies already disagree, and that is how tests start passing or failing for reasons unrelated to the screen under test. DocumentViewerActivityTest already calls `FileTab.text`, `FileTab.tap` and `FileTab.shot`, so FileTab is the place the folder-tab tests share. `showing` is moving onto StartTest so every test package can reach it.

For the drawer tap I use `FileTab.row(FileTab.text(drawerView(main), …))` and then `findViewById(R.id.itemContainer).performClick()`. That keeps the row-then-listener shape the old `tap` had, without a third variant. It also matches how DocumentViewerActivityTest will tap `R.id.content_layout` in a file row. I could keep a small local wrapper for readability, but that just brings the duplication back. For the screenshot I call `FileTab.shot` on the dialog's decor view with the same `run + "-drawer"` name. It probably writes to the same screenshots folder as the old `shoot`, but I still need to confirm that, along with its handling of a zero-size view. For the storage row I use `StartTest.showing`.

The one real change in behaviour is visibility. The old `findText` here matched hidden TextViews too. `StartTest.showing` (and probably `FileTab.text`) will skip any subtree that is not VISIBLE. In the storage check that only tightens things: a hidden view holding the file name could have satisfied the old lookup, though the `getHeight() > 0` check would then probably have failed. In the drawer, the storage entry has to be visible to be tapped anyway. I also lose the "the drawer shows …" message. Whether `FileTab.text` or `FileTab.row` asserts with a useful message, or returns null and fails with a NullPointerException, still needs a look.

Removing the helpers leaves several imports unused here: Bitmap, Canvas, ViewGroup, TextView, RecyclerView and FileOutputStream. FileTab needs importing from the folder.frags package. `assertNotNull` may now be unused in this file; I'll check before dropping its static import. The other tests lose their own `showing`/`findText`/`tap` copies and their ViewGroup/RecyclerView imports. FolderMakeTest's `FILES` constant moves to FileTab, and its `folder` and `openInFileTab` become package-visible, probably for reuse by a neighbouring test.

No new test is needed, since this is a refactor of test code. What must hold is that the storage test still taps through to StorageActivity, still finds the kept file as a laid-out row, and that the drawer screenshot is still written under the same name. Running the drawer, document viewer, cleanup and account screen tests together should confirm that the shared helpers behave as the private copies did where it matters.